The error-question screen calls package and sign DAO methods (queryByMap, findAll, saveOrUpdate) that no longer match the DAO API the rest of the question-bank module now uses. It needs to load the user's packages, clear error caches and save packages through that API so it compiles and behaves like its siblings.

The error screen loads the user's packages through packageDao.queryByMap with a userId map. When clearing the error cache, it reads every sign with signDao.findAll, and after resetting a package's error sign and count it persists it with packageDao.saveOrUpdate. The collected-questions screen, the download screen and the practice screen are moving to queryByConditions, queryAll and update2 on their DAOs, so this file has to use the same names or it drifts from them. I am doing a straight rename rather than adding compatibility aliases on the DAO, so there is one API.

I have not confirmed that update2 also inserts rows that don't exist yet, the way saveOrUpdate's name suggests. I still need to check that, because the reset path depends on it. The null and empty checks on tempData and signArray stay as they are. A test should show that the user's packages still list and that clearing errors leaves the error sign empty and the count at zero.